In the reply screen, a reply is shown as sent whatever the server answers. If the server refuses it, for example because the other member has blocked the sender, the screen still shows "Your Reply" as sent and toasts success. If the reply or accept request fails outright, the progress dialog cannot be cancelled and never closes, so the screen is stuck. The reply should be shown as sent only when the server accepts it. A refusal should keep the reply box open, let the user send again and show the server's message. A failed request should close the progress dialog and show the connection error.

Today, case 2 of onReceiveResult, which handles the reply request, never looks at the result. It dismisses progressPM, hides member_second_time, fills reply_success with the typed message, shows reply_success_layout, sends the analytics event and toasts "Your reply has been sent successfully to …". Any delivered response counts as success, including one where the server declines the reply. onReceiveError has an empty body. The progress dialog for the reply, and the one for the accept that starts 1000 ms after the tap, are created with setCancelable(false). A network failure on either request therefore leaves the user behind a spinner that never goes away.

For the reply, I'll parse the result into an ActionResponse through ApiClient.getInstance().parseResponse and dismiss the dialog in every case. I'll treat the reply as sent only when ERRCODE is 0 and RESPONSECODE is 1. The success path keeps doing what case 2 does now. Otherwise I leave the reply box visible, turn reply_btn back on so the reply can be sent again, and toast OUTPUTMESSAGE when it is present and not empty. I could match on the raw response text instead, but a typed response with explicit codes is clearer. It is probably how other action responses in the app are read, which I still want to confirm. parseResponse can throw IOException. In that case I still need to dismiss the dialog so the screen doesn't hang.

onReceiveError needs to close whichever blocking dialog is open. Request 1366, the photo-access grant, goes out as its own request next to the reply. Its failure is not the user's action failing, and the reply's own result will dismiss the reply dialog. So I'll ignore code 1366 there. For the other codes I dismiss progressPM, enable reply_btn and toast R.string.error116 as the connection error. I should check which other request codes reach this listener in this activity. That way I can be sure a stray code doesn't dismiss a dialog that belongs to another request, or dereference progressPM before the delayed accept has created it.

The comments that say case 2 or 1306 is the only thing that closes the non-cancelable dialogs become wrong. I'll update them to say that an error also dismisses the dialog and that the success view appears only on success. reply_btn is probably disabled when the reply is sent. Since I'm enabling it on refusal and on error, I should check the send path to be sure it really is turned off, so that re-enabling it means something.

On the server side, the stub needs to refuse a reply when the receiver has blocked the sender, returning a non-success code and a message. That lets a test drive the refused branch without mocking the listener.

The test should follow the real flow. He sends her a PM. She opens it from her mailbox through his profile and accepts it in the reply view, which opens the reply box. Meanwhile he blocks her. She then types a reply and taps send. The test should check that the send button becomes enabled again, that the reply is not shown as sent (the success layout stays hidden and the reply box stays visible), and that the toast is the server's message rather than the success text. The existing test where the reply goes through must still pass, so that the success path is unchanged when the codes say success.